The desktop settings window has no way to set a theme's primary and secondary tints, to pick a swatch for themes that have swatches, or to group games by game system. Those preferences already exist in the settings repository, and the app's theme already honours them, but users on desktop cannot change them. The Themes & Style pane should offer tint entry (shared, or split into separate light and dark values) and a swatch choice where the current theme supports them. The Media pane should offer a games-by-system toggle. Changing any of these should recolour the app straight away.

Today the Themes & Style pane only lists the themes plus a few switches such as animated backgrounds. The Media pane only has thumbnail shape and faction badge style. The repository already exposes flows and setters for the light and dark primary and secondary tints, for the linked-colours flag, for the theme swatch and for games grouping. From the repository names and the wording of the new pane comment, ForcesTheme probably applies the chosen swatch first and otherwise the tints, where the theme permits them. So the gap is purely one of UI.

In ThemePane I load the current theme's data through DesktopThemeLoader, keyed on the current theme. From it I derive the swatches. A Swatch section appears only when the list is non-empty, built from the existing ChoiceChips. The selected chip comes from ThemeSwatches.resolve, which also receives the theme's swatchesOnly flag. A Tints section appears only when the theme is customizable. It holds a SettingSwitch for linking, a primary field, and a secondary field only when twoTintCustomizable is true. When the tints are linked, the labels read "Primary" and "Secondary". When unlinked, they become the "(light)" variants, and "(dark)" fields appear alongside. I add a small TintField that wraps OutlinedTextField with a label and a #RRGGBB placeholder, and a blank value means no tint. I reuse SettingSwitch and ChoiceChips rather than write new controls, so the panes keep one look. In MediaPane I add a Games section with a SettingSwitch bound to getGamesGroupBySystem and setGamesGroupBySystem.

There are edge cases. Partial hex input is written through as the user types, so ForcesTheme's parsing has to tolerate incomplete strings, and that still needs a check. The light and dark tints must stay independent once unlinked. A swatch should win over the tints. The theme data is remembered per theme, so switching themes updates which sections appear.

The test drives the real UI next to a ForcesTheme probe that captures the primary colour and dark mode. It types D32F2F into "Primary" and waits for the primary to match. It then unlinks by clicking the first Switch-role node. I should confirm that the first switch in that pane really is the link toggle, since it is found by index. Next it types 2E7D32 into "Primary (dark)" and expects that colour in dark mode, and the light tint otherwise. After that it sets pro and the World Cup theme directly in test code, picks the "Ghana" chip, asserts that the swatch id is "ghana", and expects the swatch's colour for the current mode. Finally it opens Media, toggles the only switch there, and asserts that grouping is on.

The test shares settings with other tests, so a finally block has to restore blank tints, linked colours, no swatch and grouping off. This stops it leaking state into later tests.